The ad provider classes carry dead weight that makes them harder to read and review. Some branches pick between two identical results. Some locals are computed and never used. Some values are copied into a temporary just to be passed on once. This should be tidied up across the provider classes, with no change to what any method returns or to its side effects.

In AmazonProvider, getName chooses between two `decode(true, new int[]{}, null)` calls based on whether `step` is even or odd. Both arms are the same call, so the conditional does nothing, and I can collapse it to a single decode followed by intern. Several methods also compute `int parity = step % 2` and never read it. These are the credentials method, the one returning the `EndpointConfig`, and getVersion. In the decode helper, `source` is only an alias for `encodedChars` on its way into `System.arraycopy`. All of these are pure expressions with no side effects, so removing them changes nothing.

I am deliberately keeping the assignments to `seed` and the reads of `counter`. They write to fields that other code may depend on, and I have not confirmed that nothing does. The same goes for the `nextStep % 2` test in getName, which sits in a real branch. The same cleanup applies to the other providers: unused parity locals in ChartboostProvider, InMobiProvider and InneractiveProvider, the same arraycopy alias in Chartboost, and single-use temporaries in the stream decryptors of InMobi and PresageBridge. A test should confirm that getName, getVersion and the config and credential getters return the same strings as before. It should also confirm that `seed` ends with the same value after each call.